In the My Videos list, a video whose title has no underscore should show its whole title as the description, "Openday" showing as "Openday". Titles with underscores are split for display, and this case needs a test so it does not break or disappear.

The neighbouring tests store videos with titles like "Admissions_open" and "Results_2026", which suggests the adapter behind recyclerViewMyVideos splits the title on the underscore for display. I still need to read that adapter to confirm how it splits. The risk is a title with no underscore. Code that indexes into the split parts, or takes the text after the separator, could throw, show an empty string, or drop the title. I want to pin down that the plain title "Openday" reaches tv_video_desc unchanged.

This is test-only work, so I follow the existing pattern. I store one video with putVideo(7, "Openday"), using an id that doesn't clash with the ids nearby. Then I open MyVideosActivity with an explicit Intent, lay out the RecyclerView, and read the TextView of the view holder at position 0. Asserting the exact text, not just that it is non-empty, catches both a blank description and a truncated one. If the adapter turns out to mishandle this case, it needs a fix alongside the test.